Visibility calls across the app's views use raw integers (0, 8) and need comments to explain them. I want them to use the named View visibility constants instead, so the code reads clearly without those comments. Behaviour should not change.

In SelectionOverlayView the constructor and onDetachedFromWindow call setVisibility(8), and onDraw returns early when getVisibility() != 0. A comment explains that 0 means VISIBLE. The same magic numbers show up elsewhere: DeferredUiAction, LoadingViewAnimator, VisibilitySwapListener, ItemListAdapter, ModelAdapter and ActivityTaskRunnable. Each one makes a reader mentally map 0 to VISIBLE and 8 to GONE, and several carry comments that exist only to do that mapping.

I'll swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour doesn't change. I'll drop or trim comments that only decode the numbers, and keep the ones that explain intent, such as GONE freeing layout space. I'm not adding my own constants, because the framework already names these. Literals that aren't visibility values stay as they are, for example `new Paint(1)` and LoadingViewAnimator's action numbers. Existing view tests should still pass unchanged. The main check is that a detached overlay reports GONE and draws nothing.